The code that reads GRIB record headers is very hard to follow. Every check on a record uses one-letter fields and methods, such as `b.n`, `b.o`, `b.m`, `c_4.h()`, `c_4.i()`, `b()` and `e()`. Nobody can tell from the code which is the originating centre, which is the grid width or height, which is the forecast time, and which holds the data values. Mixing up width and height or two header codes is easy and hard to spot in review. Every place that reads a record should name the header field it means, and interpolation, grid detection and storage should behave exactly as they do today.

In the interpolator, each grid-detection branch tests `grecHeader.b.n`, `b.o` and `b.m` against fixed codes: 255/0/3 for the BSH current files, 255/0/2 for the myocean_ibi case, and 0/0/0 for the fixed-step grids. It then compares `c_4.b()` and `c_4.c()` against steps near 0.027, 0.083, 0.25, 0.063, or the mixed 0.028/0.017. The BSH branch reads first and last latitude and longitude through `c_4.d()` to `c_4.g()`, and the grid size through `c_4.i()` and `c_4.h()`. Elsewhere, `b.i` supplies the forecast time, `b()` the grid coordinates and `e()` the value array. From those uses, `b` holds the product-definition data and `c_4` the grid description. `i()` is the row count and `h()` the column count, so `x_max` comes from `h()` and `y_max` from `i()`.

The need is readability and safety, not a behaviour fault. When a row count is spelled `c_4.i()` and a column count `c_4.h()`, one swapped letter silently transposes a grid. A reader also cannot tell whether 255/0/3 means centre, subcenter and table version without tracing the record class. I want every call site to say what it reads: centre id, subcenter id, table version, grid NX/NY, DX/DY, first and last lat/lon, forecast time, period end time, grid coordinates and values.

I considered putting comments or well-named locals beside each check in this file. The same cryptic members are also used in the loader, the record store and the vector math helper. Local aliases would leave those unreadable and would spread the mapping across several places. Giving the record, product-definition and grid-description classes named accessors puts the mapping in one place, and every caller then reads the same way. So the same replacement applies in those other files: record count and lookup on the file object, type names, parameter type, time range and period end time. Any further callers still need a look.

The main risk is mapping a letter to the wrong meaning, because the code would still compile. I have to keep `i()` as NY and `h()` as NX everywhere. That matters in the gap-filling loop, where `imax` is the row count and `jmax` the column count, and in `getRowCount`/`getColCount`-style helpers that return a single dimension. DX must stay in the first comparison and DY in the second, which matters for the mixed grid, where the two differ. Lat1/lat2/lon1/lon2 must keep their order so the BSH step sign comes out the same. I also leave unchanged the tie rule that picks the first record when `timeM - t0` is not greater than the second record's offset, and the value-length comparison that chooses between the two records. The `NoSuchElementException` handling stays as it is. There is one bare call that reads the row count and discards it. I'll translate it like the rest rather than alter control flow in a pure renaming.

The string tests on the file name, the `regionMatches` on "bsh_current_" and the length-guarded "myocean_ibi" check, do not touch the header. They should stay exactly as written, so detection still depends on both name and header codes.

A test should load small GRIB records with known headers. It should check that a record with codes 255/0/3 and a BSH-style name is still treated as a BSH current grid, with the same step and origin. It should also check that a 0/0/0 record with 1/12° spacing is still classed as that grid. Row and column counts must come back un-swapped on a non-square grid. Interpolated value arrays for two records with equal and with unequal lengths must match the values produced before the renaming.